Resetting a RecognizeVoice task currently means calling RecognizeVoiceUtils.reset(task), a static-style helper object. That reads awkwardly at every call site in the dialogue reducers. Resetting should read as an operation on the task itself, `task.reset()`, with unchanged behaviour.

In InputVoiceClickCoroutine's reduce block, the current task is cast to RecognizeVoice. If the cast succeeds, the state is copied with currentTask set to RecognizeVoiceUtils.reset(p). Otherwise the state is returned unchanged. ShowPermissionDialogAction and RecognitionCallback follow the same pattern. The utility-object call is the only awkward part. A member function on RecognizeVoice would also work. An extension function `reset` in the dialogue2 package, imported as dialogue2.reset, keeps the data type untouched and reads the same at call sites.

Every caller has to switch together. I replace the RecognizeVoiceUtils import with the extension import in each of the three files and rewrite each call as a receiver call. The null branch and the early `return@reduce state` stay as they are. Whether RecognizeVoiceUtils is still used elsewhere needs a check before I delete it. A test should show that reset produces the same RecognizeVoice value as before and that non-RecognizeVoice states pass through unchanged.